The month-history request code in the fleet history pager keeps redundant local copies of the month and year before building the request parameters. This adds noise to an already busy method. The parameter building should read clearly while sending exactly the same month and year values.

When monthCount is at most 1, the method copies month and year into final locals cmonth and cyear. It then passes cmonth + 1 and cyear to the CommonParams builder. The builder runs right away on the calling thread, before viewTasksForMonth is enqueued. So the copies capture nothing a later callback needs. They read like leftovers from a time when the anonymous ResponseResolver used them. If the callback still referenced cmonth or cyear, dropping them would not compile, so that is the check that matters. Given that, I'll pass month + 1 and year straight to the builder.

The values sent are the same: the locals took month and year at the same point the builder now reads them. The month stays zero-based inside and is converted with + 1 only for the API. The monthCount guard and the "version" value are untouched. A test should confirm that the request for a given month and year still carries month as one plus the internal value and the matching year.